The home video screen needs its edge-case behaviour pinned down by tests.

A double tap followed quickly by one more tap on a call-show video should count as exactly one single tap.

If an online video download is cut off partway through, the loading dialog must still close and no partial video file may be left behind. Otherwise a broken file could later be used as the ringtone or call show.

In the permission steps, the notification step should open the app's notification settings in the same task, so the app gets the result when the user comes back from that screen.

The home video tests already check several things: the online list fills to 20 items, local videos come from the media store or show the empty state, and a paid online video becomes both the ringtone and the call show. The permission-steps test stops once step 6 turns enabled after write-settings is granted. Nothing checks what that step does when tapped. Nothing covers how a `CallShowView` turns a burst of taps into listener calls, or what remains on disk when a video download fails. I want all three covered here, next to the fixes going in elsewhere.

For the notification step, the risk is how the settings screen is launched. If the intent carries `FLAG_ACTIVITY_NEW_TASK`, the result probably arrives right away rather than when the user returns. The step would then re-check permissions too early. So after clicking `steps.getChildAt(6)`, I take the next activity started for result from the shadow of `main`. I assert its action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and that the new-task bit is clear, with a short comment saying why the flag matters.

For taps, I get the `CallShowView` from the first list page via `R.id.be`. I count calls through `setPlayerListener` and feed it three `ACTION_UP` events at the same point and time. I then idle the main looper for a second so any delayed single-tap callback has a chance to fire. The expectation is exactly one single tap: the first two taps form the double tap, and the third is one more single tap. Zero would mean the trailing tap is swallowed. Two or more would mean the pair before it also fired as singles. Which of these the view does today still needs a look in its gesture handling.

For the cut-short download, the paid path needs the same setup as the existing ringtone test: paid order, overlay permission, write-settings permission, and notification importance. I pull that setup into a private `payAndAllowAll` helper that both tests call. Copying it would let the two drift apart. The downloaded file probably lives in `StoragePaths.RINGTONE_DIR` under the URL's `hashCode` plus ".mp4". I delete that file before starting, so a leftover from the other test cannot make the assertion pass or fail for the wrong reason. Then I switch the stub server to `TestSupport::cutShort`, which `SetRingtoneTest` uses the same way, and click the set button at `R.id.hk`.

Two things must hold. The loading dialog first shows, and then goes away even though the download failed; a dialog stuck on screen would be the other half of this bug. Only after it closes do I assert the video file does not exist. Checking earlier could pass just because the download had not started. A full fix likely means the downloader deletes its partial file on a short read and always reports completion. `SetRingtoneTest` pins the same rule for the audio path with the "partial.aac" case.

New imports here are `Settings`, `MotionEvent`, `StoragePaths`, `CallShowView` and `java.time.Duration`. The production changes, such as the tap logic, the download cleanup and how the notification settings intent is built, belong to other files and still need checking against these expectations.